The radio button widget still reaches into the Material components library to wrap its context with the default radio button theme overlay, while the rest of the codebase is moving its helpers into project-owned code. I want the widget to stop depending on that library class while keeping the same themed context and styling behaviour.

Today the MaterialRadioButton constructor passes MaterialThemeOverlay.wrap(context, attributeSet, R.attr.radioButtonStyle, Widget_MaterialComponents_CompoundButton_RadioButton) into super. It then reads getContext() as the themed context and calls AppUtils.obtainStyledAttributes with MaterialStyleables.RADIO_BUTTON. The context-wrapping step is the only thing that still ties it to the Material overlay class. Other files in this effort already route checks such as checkNotNullParameter and areEqual through a Preconditions class in the checks package. So I'll add a wrapContext helper on checks.Preconditions with the same four-argument shape and call it from the super invocation. This keeps the helper inside a static call, which matters because nothing can run before super.

The attr import also changes: R becomes io.paperdb.R. That affects both the wrap call and the later obtainStyledAttributes call. I still need to confirm that io.paperdb.R really defines radioButtonStyle with the expected id. The default style stays fully qualified as com.tahydronics.hytools.R.style. A test should build the button with and without an AttributeSet. It should check that getContext() carries the overlay theme, and that the tint from attribute indexes 0 and 1 is still applied.